Many settings-screen tests repeat the same three steps: open settings from the drawer, tap a preference by key, and take the activity that comes next. This duplication is noisy and makes the navigation path harder to change. Each test should reach its screen in one call.

Right now the test for SentMsgImapSettingsActivity calls FromDrawer.settings(app), then SignedInApp.tapPreference with "save_sent_messages_imap", then SignedInApp.next(settings) to get the opened activity. The About, Sound, ChooseAccount, phone, web view, delete-account, threads, subscriptions, security and avatar tests all spell out the same sequence, differing only in the preference key. Some of them already wrap it in a private helper such as openFromSettings or fromSettings, so each class keeps its own copy.

I'll add one static method on FromDrawer that takes the app and a key and runs those three steps. FromDrawer already returns the SettingsActivity, so it is the natural home, and it is shared by every test, unlike the per-class helpers. Each call site then becomes a single line. The instanceof assertion on the returned activity stays in the test, so behaviour and failure messages are unchanged. Where SettingsActivity is no longer referenced, its import has to go. In this file that still needs a look, because its imports aren't part of the edit. The existing assertions keep checking the result.